Two checks in the app start tests are brittle. The Settings-tile check assumes the Settings row always sits at a fixed index in the main screen, so it breaks whenever rows are added or reordered. The source-checker check expects movie cards to show bare titles like "Heat" and "Ronin", but cards now carry extra text before the name. Both tests should check the behaviour that matters, not layout details.

In the Settings case, the test opens section 299 from the menu, idles the main looper, and then asserts that the RowsSupportFragment's selected position is 1. That only holds while Settings happens to be the second row. I would rather look up the row at the selected position in the fragment's adapter, cast it to a ListRow, and check that its header item's name is "Settings". Then the test passes no matter how many rows come before Settings, and it still fails if the tile lands on the wrong row. This assumes the selected row is a ListRow with a header, which I should still confirm for the Settings row.

In the source-checker case, the card texts no longer equal the bare titles. As I understand MovieCard.getTitle, it adds something in front of the name. I still need to check exactly what it adds, so I won't hardcode it. I keep the containsAll check for "Movies" (the menu tile) and "Cinema" (the source's row). For the movies, I count texts that end with " Heat" or " Ronin" and expect exactly 2. That shows both cards are there without copying the card's exact formatting into the test.